When the buddies screen loads Twitter friends, the stored Twitter user id is read through a double. Twitter ids larger than 2^53 lose precision, so the friends lookup can run for the wrong user. The id should be read exactly. Values like "12345.0" must still work, and non-numeric values should still throw.

Right now the buddies activity reads preference slot 4 with MyPrefManager.getData and passes its string to Double.parseDouble. Later, inside the try, it casts that double to long and uses the result as userId for Twitter_Handler.twitterObj.getFriendsIDs. A double holds integers exactly only up to 2^53, and Twitter ids go past that, so the cast can produce a neighbouring id. The lookup then quietly asks about the wrong account. Parsing with Long.parseLong would fix precision, but it would reject a stored value like "12345.0", which the double path accepted. java.math.BigDecimal parses both forms exactly, and longValue() then gives the id.

I still parse outside the try, as the comment there requires, so a non-numeric stored value throws instead of being swallowed. userId moves out with the parse, and the loop uses it unchanged. A test should store an id above 2^53 and check that the exact long reaches getFriendsIDs. It should also check that "12345.0" still resolves to 12345.